When a conference is left with a deferred exit and the room is then released (for example, the room reports this user removed), cancelling the pending exit still broadcasts MsgConfExitComplete immediately. The exit is already complete in that case, so the broadcast should not be sent at all.

Today, leaving with WaitForExit starts an ExitConfThread that sleeps two seconds and then broadcasts MsgConfExitComplete. HandleKillExitThread interrupts that thread. The thread's catch block only logs and falls through, so an interrupt makes the broadcast go out at once instead of cancelling it. The comments in IQProcessor describe exactly that "leave at once" behaviour. The fix belongs in the thread: it should return from the InterruptedException handler so an interrupt means cancel. The comment at the WaitForExit call and the HandleKillExitThread doc then need updating to say "unless interrupted" and "cancels". The class doc on ExitConfThread needs the same.

Edge cases: if the two seconds have already passed, the broadcast is already sent and the interrupt does nothing. A second HandleKillExitThread call is still a no-op, because the field gets cleared. The known gap remains. A second leave before the first fires replaces mExitThread, so only the newer thread can be cancelled. A test should check that killing within the window produces no MsgConfExitComplete, and that an uninterrupted thread still broadcasts after the wait.